The Robolectric tests that boot the app, including PlannerMoreJobsTest, tear down live navigation's Koin right after each test. Work the app's DataStores are still doing can then spill into the next test and make the suite unreliable. Each test should end with its DataStores quiet before teardown.

Right now the @After in PlannerMoreJobsTest is a single expression, stopLiveNavigation() = stopKoin(). Every test gets a fresh RMVApplication, which starts the live-navigation SDK's Koin, and the teardown only stops that. If anything the app writes or reads through DataStore is still running when the test ends, it probably survives into the next test's application and breaks isolation or fails against a stopped Koin. The fix is to let the DataStores settle first and only then call stopKoin, so that ordering matters.

I want one shared helper, settleDataStores in com.miravex.rmv30, and not a hand-rolled wait in each class. The same teardown exists in many test classes: MainActivityTest, MessageCenterTest, the planner, map and station-board tests, the worker test and others. All of them get the identical two-step body, and all but MainActivityTest get the import. The helper's own behaviour still needs checking, and the existing tests should keep passing when run together.